SettingsActivity uses local names that say nothing about what they hold. There is a back-arrow ImageView called `button`, a switch-state flag called `b`, and the JSON body for the notification-setting API call called `params`, which sits right beside a separate `parameters` object. The activities near it are being given descriptive names too, and this one should match them so readers can follow it without tracing each variable. Behaviour must not change at all.

In onCreate the back arrow is looked up into a variable named `button`, and its click listener calls onBackPressed. The switch's onCheckedChanged callback gets its new state as `b`. When canToggle is true, it passes `b ? 1 : 0` to NotificationSettingTask and then clears canToggle. Inside the task there are two JSON objects, `parameters` and `params`. The first holds userExecute and inputData. The second is the outer envelope with request, function, session_id and the nested parameters, and it is what goes to ApiClient.post. Having `params` and `parameters` side by side makes it easy to put a key on the wrong object.

I'll rename `button` to `backButton`, `b` to `isChecked`, and `params` to `request`, since it is the whole request body. That matches the names other activities are moving to: `backButton` in ShareLinkActivity and NotificationActivity, and `request` for the envelope in DailyLoginActivity. I'm keeping `parameters` because it matches the "parameters" key it is stored under. I'm not pulling out a shared request builder. That would change structure across files, and this pass is only about names.

Every use of each name has to be updated. That means the setOnClickListener call, the ternary, all four `put` calls, and the `toString()` passed to post. None of these names is used outside its local scope, so no other code depends on them. A test should check that the posted JSON still has the same keys and values, that toggling still sends 1 or 0 only while canToggle is true, and that the back arrow still goes back.